The view binding classes inflate layouts and look up views by raw integer resource IDs instead of symbolic references. This makes them hard to read and fragile: the numbers silently point at the wrong resource if IDs are ever regenerated. Each binding should reference its layout and view IDs by name.

In TextActivity2Binding, inflate passes the literal 2131559382 to inflater.inflate, and bind assigns the literal 2131363958 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to the text_activity2 layout or to the tvText view, so a reader can't check them. If the resource table is reassigned, the binding probably inflates some other layout, or the lookup fails with a misleading missing-ID error. I'll replace them with R.layout.text_activity2 and R.id.tvText_17, importing com.mellato.paczxcjly.R. The ID name has an unclear _17 suffix, and I still need to confirm it matches the layout's declared ID.

The behaviour otherwise stays the same. Inflation still happens detached, with addView only when attachToParent is set, and the missingId break still leads to the throw. The many other binding classes already have the same edit for their layouts. A test should inflate TextActivity2Binding and assert that tvText is non-null and the root is a LinearLayout.